Fragments import RedirectionListener from several different packages (bc, view, app.view), and the same is true of the redirect helpers (UiHelper, OfferUiHelper, PaybackUiHelper). The Dagger component exposes one overloaded inject method for every fragment. The result is hard to follow and easy to break when shared types move. I want each fragment, including the via-PAYBACK tab, to use the single shared listener, the consolidated helper and category adapter, and a clearly named per-fragment injection entry point, with no change to behaviour.

TabViaPaybackFragment currently imports RedirectionListener from bc, next to bc.ViaPaybackView. It calls App.getAppComponent().inject(this) at the start of onCreateView. When categories.getCategory() is non-null, it fills recyclerOne with an EarnCategoryAdapter. The sibling fragments have the same mix: EarnProductDetailsFragment and PartnerDetailsFrament take the listener from view, and StoreLocatorFragment takes it from app.view. They also reach redirects through different helper classes. The listener interface is moving to a single listeners package, and the component's overloaded inject methods are becoming distinctly named ones. Every caller therefore has to follow, or the build breaks.

For this fragment I switch the import to listeners.RedirectionListener and leave bc.ViaPaybackView alone. I call injectTabViaPaybackFragment(this) in place of inject(this). I use CategoryAdapter2, with the same three arguments (the category list, mfFirebaseAnalytic and the activity), where EarnCategoryAdapter was used. I keep the injection at the top of onCreateView, because the existing comment depends on presenter and pref being set before init() runs, even when the cached rootView is reused. I could keep a thin alias under the old package, but that would keep the confusion going.

Other code has to move in step: the component interface needs the new method, CategoryAdapter2 must accept that constructor signature, and the sibling fragments, along with MainActivity's setToolbarTitle and permissionPopupShown, need updating. I still need to check that CategoryAdapter2 renders category tiles the same way EarnCategoryAdapter did. A test should confirm that the fragment gets its presenter injected on both the first onCreateView and a later one, and that recyclerOne gets a horizontal layout and the new adapter when categories are present. When only a message comes back, it should still show the snackbar.